Fragments across the app show their toasts through a helper with the unclear name showToast3, not through one plain, clearly named toast call. The same kind of message goes through this odd variant on withdrawal, wallet, attestation, settings and download screens. I want every fragment to use one consistent toast helper, with unchanged message texts, so the code is easier to read and future toast behaviour lives in one place.

In ProfitFragment, every user-facing message calls showToast3: the "10元起才能进行提现操作" hint in both withdrawal paths and again in the isMonday branch when money < 1000, the raw failure text in case 1, "请使用微信登陆" when the Wechat flag is not "true", and the server's codeMsg. WalletFragment, WantFragment, FamousFragment, CollDownFragment, AppSetFragment, PerInsFragment, SpeciattyFragment and WithdrawFragment follow the same pattern. The name gives no hint of how it differs from a plain toast, so I want one call everywhere, probably the plain showToast on BaseFragment. I still need to check in BaseFragment whether showToast3 differs in duration, context or threading. I'm replacing the call at each site rather than making showToast3 forward to showToast, because that would keep the confusing name alive. Other subclasses and activities that use showToast3 probably need the same switch before the old helper can be dropped.

Only the call changes. Every string, the money < 1000 check, the Wechat check and the order of calls stay as they are. One case needs care: in WantFragment, FamousFragment, PerInsFragment and SpeciattyFragment the toast fires just before finish() or onBackPressed(), so the helper must still show the message while the activity is closing. A test should confirm the exact texts still appear on the withdrawal-minimum, WeChat-login, codeMsg, failure and success paths, including the toast just before the screen closes.